The PLC background service no longer builds against the rest of the app. The app settings have moved to a new package, and the app now uses Gson for JSON everywhere else. The service should follow both moves. Screens that page through alarms also need a way to tell the service which alarm position to continue from.

Right now the service imports AppSettings from the old config package. It serialises the map of retried readings with an encoder class whose name, a.a.a.j, is unclear, calling its method a. It then sends that JSON to the SVG views in the "refreshTags" broadcast. The other classes (svgActivity, TrendDataSource, TrendActivity) are moving to com.google.gson.Gson and to org.renvimex.core.AppSettings, so this class has to move with them. I keep the field name jsonEncoder and keep building the map the same way. Only the type and the call change: Gson's toJson replaces a.

The receiver parses this string, so the JSON shape matters more than the library. The map is keyed by tag id as a string, and each Reading is serialised by field name. Whether Gson writes exactly the same keys and number formats as the old encoder still needs a look. A test should encode a small map of readings and check the keys and value fields the page reads.

The alarm screens also need to set the service's alarmSequence from outside. I add a plain setter next to clearRequest.